The remote consultation screen is littered with explicit casts of null to String wherever a null argument is passed: when finishing after a failed Tic login or a cancelled download, when clearing the big video view's user id, and when requesting a verification code for a screen share notice. These casts add noise, draw IDE and lint warnings, and make readers wonder whether an overload is being chosen on purpose. I want these call sites to read cleanly with plain null arguments, with behaviour left exactly as it is. The same cleanup of redundant casts is happening in the single chat call screen.

Right now RemoteConsultActivity passes `(String) null` in several places: to `finishWithMessage` in the Tic login `onError` callback and in `onDownloadCanceled`, to `bigVideoLayout.setUserId` when the board takes over from the big video (in three spots), and as the second argument to `BusinessLogic.requestVerificationCode` in `showScreenShareNotice`. Each parameter is presumably declared as String already, so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings.

Dropping the cast is only harmless if null still resolves to the same method. If `finishWithMessage`, `setUserId` or `requestVerificationCode` has an overload with another reference type in the same position, a bare null would be ambiguous or could bind to a different method. That is the one case where the cast does real work. So before I touch each call I need to check the overloads of those three methods. If any of them is overloaded, I keep its cast. I considered swapping the casts for named String constants or helper methods, but that only adds indirection for something the compiler can infer. A plain null is the simplest choice.

The matching work in SingleChatRTAVActivity removes the `(RTAVBaseModel)` cast on `invite` in its three `sendVideoToAudio` calls and drops the import that becomes unused. The same overload question applies there, and I also need `invite`'s declared type to already be assignable to the parameter. No logic changes: the same methods get the same values, so the dismiss-then-finish order, the board and video visibility toggles, and the `updateMemberState` call all stay as they are. A clean build is the main check, since it would expose any ambiguity. Beyond that, a test should confirm that a login error or a cancelled download still finishes the activity with no message, and that clearing the big video user id still switches back to the board.